The app has no way to recover a forgotten password. The server exposes a forgot-password flow: verify the account with a picture captcha, verify by bound QQ, get an account hint from the registered name and phone, and finally reset the password. The client cannot call any of these steps, so users who lose their password are locked out.

The Retrofit interface IRequest already declares many form-encoded endpoints that return Observable<HttpResult<String>>, and the Http wrapper composes getMessage and handleResult over them. The forgot-password screens need four server calls that do not exist yet: checkuser, checkqq, getusertips and resetpwd. Each call carries the business number (bizNo) that the flow obtains first through the existing getBizno with "getpwd". SMS sending and SMS checking probably reuse sendSmsCode and checkSmsCode, so those need no new declarations. I keep the same pattern as the rest of the interface: @FormUrlEncoded, @POST and @Field parameters, with HttpResult<String> returned so the Http layer can unwrap the message the same way as for other calls. For getusertips the message is itself the hint shown to the user, so I note that in the doc comment.

Http gets matching wrapper methods. A test should check that each method posts to the right path with the exact field names bizNo, code, uname, qq, name, phone and pwd, and that the message string comes through unchanged.